Several Compose screens take a remembered method-reference callback and pass it on as a one-argument function. Today that hand-off casts through an unclear intermediate type. It should instead go through Kotlin's standard function-reference type, so the cast matches what is actually stored and the callbacks (filter text updates, device removal, key handling) work without runtime cast failures.

At each call site, the composer's remembered slot is filled once with a bound method reference, then cast to `Function1` through `FunctionModifiers`. In this file it is a `DispatchFunction4` wrapping `AlbumTypeResolver.updateTextFilter`, passed into `AppUtils5.SettingsOptionCard`. Elsewhere it is `ReceiverDispatchFunction`, `ReceiverFunction` or `BoundReceiverFunction`. These objects are built from an owner class, method name and JVM signature, which describes a callable reference. `FunctionModifiers` is an unclear type to check against, and if a reference class does not implement it, the checkcast probably fails the moment the composable runs. I'll cast through `kotlin.reflect.KFunction` instead and add the import.

I could drop the middle cast and go straight to `Function1`. Keeping `KFunction` records that the slot holds a method reference, and it stays uniform across every file with this pattern. Some sites don't build the reference locally: `ConverterDefaults.DEFAULT_SLOT`, `titleLookupRef` and `existingCallback`. I still need to confirm those implement `KFunction`. A test should compose each affected screen without a `ClassCastException`, and check that the callback reaches its target, for example that `updateTextFilter` receives the typed search text.